The comments in GameMenu on SETTING_LABELS and flag() refer to Actor members by placeholder names like Class_ac(), Class_eg_2, Class_fc and Class_fj. Actor now uses descriptive names for these members, such as saveAutoSettings(), useHpPotion and partyMode. A reader trying to follow how settings rows map to Actor flags cannot find the members these comments point to. The comments should use the current Actor names, so the row-to-flag mapping can be checked against Actor directly. The code itself should not change.

flag(int label) maps each settings row label to an Actor flag. Its Javadoc explains the mapping: labels 0 to 21 follow the order in which Actor's save method writes them, and labels 25 to 33 were matched by what the code does with each flag. The SETTING_LABELS Javadoc also points at the save method. Both comments still use old placeholder names (Class_ac(), Class_eg_2 through Class_fk) that no longer match Actor's members. Other comments in the project, such as the one on AutoSettings.Class_ag, now cite Actor.saveAutoSettings(), so this file is out of step.

I'll rewrite only the comment text and carry each old name over to its matching Actor member. Class_ac() becomes saveAutoSettings(). The first three labels become useHpPotion, useMpPotion and useFood. The run Class_ej to Class_fb_2 becomes useSupportSkills to zoneSweep. The rest become cycleZones, huntElitesFirst, hitNormalMonsters, hitElites, hitBosses, addStatPoints, addSkillPoints, partyMode and avoidPlayers. One case needs care: the old text has ZoneSweepTask at position 29, but the new list puts hitBosses there and zoneSweep at the end of the 0–21 run. I need to confirm in Actor that each new name matches the field the flag() body actually reads before I trust the mapping. The explanations in parentheses stay as they are, and so do the notes that labels 22 to 24, 34 and 35 have no saved flag.

Nothing runs differently, so no behaviour test is needed. The check is that the project compiles and that every name the comments cite exists on Actor. A search for leftover Class_ references to Actor in comments elsewhere would also catch stragglers.